In the download loop of BasicDataDownloadTool, the running total of bytes written is held in a variable called len1. That name is easy to confuse with the per-read count len and says nothing about its purpose. Rename it so the progress calculation reads clearly, with no change in behaviour.

The loop reads into a 1024-byte buffer and writes each chunk to randomAccessFile. It adds the chunk's length to the float len1, and when activity is present it computes progress as len1 * 100f / allfilesize, clamped to the range 0 to 100. Sitting next to len, len1 looks like a second read length rather than a cumulative count. That makes the progress formula harder to check at a glance. Renaming it to downloadedSize says what it holds and pairs well with allfilesize.

This is purely a rename within the method. The type stays float, the initial value stays 0, and the accumulation and the clamping logic are untouched, so progress values are identical. Only the two uses in the loop need updating. It's worth a quick check that no other reference to len1 exists in the method, and probably none outside it, since it is a local. No new test is needed beyond confirming the code compiles.